When the game page asks to pause or resume a feed ad before any feed ad has been loaded, the call should simply answer false. Today that call, which arrives on the JavaScript bridge thread, does not reliably do this. The page should get a clean "nothing to pause" answer.

Right now `pauseFeedAd` and `resumeFeedAd` in `IdiomWebInterface` go through `getFeedAdController()` and then call `pauseAd` or `resumeAd`. The getter probably builds the controller lazily. That means a pause or resume arriving before any load creates a controller just to ask it about an ad it cannot have. It probably does that from the bridge thread rather than the main thread, which may fail or leave a half-set-up controller behind; I still need to check what the getter touches. Pausing or resuming is never a reason to create the controller.

So I will read the `feedAdController` field directly. If it is null, the answer is false, and otherwise I delegate as before. Load paths keep using the getter. The test builds `MainActivity` and idles the main looper. It then calls both methods with a "feed-3" position from a separate thread, and expects both to return false. Any exception is stored in the first answer, so it fails the check instead of being lost.